The voice recording path treats the recogniser's audio as one signed byte per sample. That makes the saved AMR and the played-back audio wrong. The test harness's sample voice should match what the recogniser really hands on, which is 16-bit little-endian PCM at 8 kHz, so that manual runs exercise the real format.

In UnityHost, voice() builds one second of a 440 Hz tone for the fake recogniser. It fills 8000 bytes with one byte per sample at amplitude 100. That matches the old GameActivity loop, which copied each recorded byte straight into a short. The activity is now moving to pairing bytes little-endian into shorts, halving the sample count, so this host would feed it half as many garbage samples. The tone has to be produced in the same 16-bit little-endian layout.

I make the buffer 16000 bytes and step two bytes at a time. For each pair I compute a short sample at amplitude 8000, then write the low byte followed by sample >> 8. Because i now indexes bytes, the sine uses i / 16000 so the frequency stays at 440 Hz. That keeps 8000 samples for one second. The doc comment needs updating to name the format. VoiceMessageTest builds its CHUNK the same way, so both fixtures stay consistent.